When an account is added from the withdraw-cash flow, the result returned to that screen is built from whatever the form shows when the server responds. If the user changes the checkbox, account fields or bank name while the request is in flight, the withdraw screen receives an account that differs from the one actually saved. The result should always describe the account that was submitted. A bank-logo lookup also leaks a typed array and should release it.

The success callback checks `checkbox_zhifubao.isChecked()` and reads `et_zhifu`, `et_yinhang` and `btn_hang_name` again at response time. The request is asynchronous, so those widgets can change between sending and replying. The extras then disagree with the body sent to the server. The body object `params` is still reachable in the callback and already holds "type", "destaccnumber" and "bankname". So I branch on `params.optInt("type") == 0` and copy the values from it. I keep the extras' type values 0 and 1, which match the body's "type". Another option is to disable the form while the request runs. That changes the UI and still leaves two sources of truth. Reading from the sent body fixes it at the root.

There is an edge case in the bank branch. "bankname" is read with `optString`, so if the key was never put in the body it comes back as an empty string, not null. I still need to check where `params` is built to confirm the key names exactly. Separately, the `TypedArray` from `obtainTypedArray(R.array.banklogo)` is never recycled. I recycle it right after getting the resource id. A test should submit a bank account, switch the checkbox or edit the fields before the success response, and check that the returned extras match the submitted values.